The giant chick's legs are always built two units tall, whatever leg length the rest of the model assumes. When that length differs, the legs float or clip into the body. The leg cubes should follow the model's single leg-length setting.

In createBodyLayer both left_leg and right_leg are cubes of 1 by 2 by 1 at texture offset 28,6, one of them mirrored, pivoted at x 1.5 and -1.5 with y -2 under the base. The height 2 is a bare literal, while the class already refers to a LEG constant that the rest of the layout probably uses. I'll use LEG for the box height instead of keeping a second literal, so one value controls leg length. I keep the cube origin, the mirroring and the texture offset as they are.

The pivot y of -2 stays a literal, so I still need to check whether it assumes the old height. If LEG is not 2, the pivot may need to derive from LEG too. A taller box also takes up more UV space below 28,6. The file's own comment says every offset has to fit the 64 by 32 texture, so I'll confirm the leg region still fits. A test should check that both leg cubes are exactly LEG tall and that their UV region stays inside the texture.